The timer insert adapter is still written against unclear single-letter base types and methods. Its superclass, its constructor parameter, the query and bind overrides, and the statement calls all use these opaque names. It also casts to an old timer entity type. The rest of the data layer is moving to the standard Room and SQLite API names and to the current timer model entity. This adapter should follow, so that it compiles against that API, reads clearly, and binds the same eight timer columns with the same insert-or-replace behavior as before.

Today the adapter extends a base class with an unclear name and takes an equally opaque database type. It overrides a method `b()` that returns the insert-or-replace SQL for the `timer` table, and a method `d()` that binds eight values through a statement call named `C`. It casts the entity to `DatabaseTimer.TimerEntity` and reads the state with `getState()`. The sibling preset and workout adapters, and `TimerDaoImpl`, are moving to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Left as it is, this class would stop fitting the code around it.

I'll extend `EntityInsertionAdapter<Object>`, take a `RoomDatabase`, and override `createQuery()` and `bind()` as protected and `@NonNull`. That matches how the preset adapter is being reshaped, so the adapters stay uniform. Keeping `Object` as the type parameter, rather than typing it to the entity, also matches the siblings and leaves the cast inside `bind`. Every `C` call becomes `bindLong`, since all eight columns are numeric. The entity type becomes `DatabaseTimerModel.Entity`. For column 4, `getStateValue()` replaces `getState()`. That is probably because the new entity exposes state as something other than a plain number, and I need the numeric value that the comment says is stored. The workout adapter makes the same kind of move with `getMoodValue()`.

The SQL string stays exactly as it is. Unlike presets, the id is bound with no `nullif`, so an id of 0 is stored literally and replaces any existing row with id 0. I keep that and keep the comment that explains it. `TimerDaoImpl` now names this adapter `timerAdapter` and the shared exercise adapter `exerciseAdapter`, so its call sites need a look. A test should insert a timer and read the row back, checking that all eight columns, including the numeric state, land in their positions. It should also check that re-inserting the same id replaces the row.